Tab titles in the tabbed dialog (the mic-application list and the online-users list) are fetched through a helper with an unclear name, Z0, and the pager uses a one-off adapter class. Both should use the standard fragment string lookup and the shared pager adapter, so the dialog reads clearly and behaves like the other paged screens.

Right now each branch builds one fragment, either ApplyMicListFragment or RoomOnlineUsersFragment, and adds its title through Z0(R.string.ajb) or Z0(R.string.ad3). It is unclear what Z0 does beyond resolving a string resource. getString on the fragment is the standard call and makes the intent obvious, so I am switching both title lookups to it. Like Z0 presumably did, getString needs the fragment to be attached. This code already relies on that, since the indicator color comes from getContext() and the comment says this must run while attached.

The adapter is TabPagerAdapter, built from getChildFragmentManager() and the fragment list. I am replacing it with BasePagerAdapter using the same two arguments, on the assumption that it takes a fragment manager and a list and serves pages in list order. I still need to check that its constructor signature matches and that page counts and positions behave the same. If nothing else uses TabPagerAdapter afterward, it can probably be removed. A test should confirm that each branch shows exactly one tab with the expected title. It should also confirm that page i still lines up with titles[i] after setupWithPager.